Remove `RadioToolBarViewCard.NO_FLAGS`. It is only a named zero used as the default style, and many supplier, listener and provider branches read it into unused locals that do nothing. The card should keep defaulting its style to zero, and those branches should return exactly what they return today.

In `RadioToolBarViewSupplier`, every branch of the switch on `classId` assigns `RadioToolBarViewCard.NO_FLAGS` to a local `i` that is never read. The branch then returns the looked-up view: the drop button, the more button, the tuned-in text or the tuned-in layout. The same dead read shows up in `RadioPlayerViewSupplier`, `RadioToolBarClickListener` and `IndexedProvider`. `IndexedProvider` also does dead reads of `AudioToolBarViewCard.DEFAULT_VALUE` and `RadioScheduleViewCard.DEFAULT_INDEX`. The constant's only real use is as the default `defStyle` of the card's constructor.

I am inlining `0` there and dropping the companion object, rather than keeping the constant and only deleting the locals. Deleting the constant makes the compiler flag any remaining reference. The other files and callers still need a search to be sure none remain. Removing the locals changes no return value or side effect, because the read is of a compile-time constant. A test should confirm that each `classId` still returns the same view. It should also confirm that the card built with default arguments still gets a style of 0.